The product list presenter keeps a single Realm instance open for its whole lifetime and never closes it. That instance is also tied to whatever thread built the presenter, while the cache refresh that deletes stale products for a product type and brand or category may run elsewhere. I want each cache cleanup to open a Realm, run its delete transaction and close it again, so instances don't pile up. Separately, the brand filter should handle products with no brand cleanly, comparing them as an empty brand name.

Right now `realm` is a val set from `Realm.getDefaultInstance()` when the presenter is constructed. Both branches of the refresh (`which == 1` keyed on `BRAND_ID_KEY`, otherwise on `CATEGORY_ID_KEY`) run `executeTransaction` on it to delete `ProductInfoNew` rows for `productId` and `selectId` before `products.saveAll()`. Nothing ever closes that instance. Realm instances are reference-counted per thread, so this probably leaks an open reference, and it likely breaks if the callback runs on a different thread from the constructor.

The least invasive fix is to turn `realm` into a getter that returns a fresh default instance on each access, then wrap each transaction in `use` so the instance closes once the delete finishes. I could pass the instance in or open and close it inside a try/finally at each site. `use` gives the same guarantee with less noise, and the delete lambdas stay as they are. A catch with the getter: every other read of `realm` in this class now opens an instance too, so I need to check the rest of the file and make sure any other use is closed as well, or it will leak worse than before. `saveAll()` sits outside the `use` block and manages its own instance, presumably.

In the brand filter, `product.brand` can be null. I'm mapping it to an empty string before calling `contains`, so a brandless product passes only if the selected list has "", and a null selection still drops everything. Tests should cover both delete branches leaving no open instance on the thread, and a null-brand product being filtered out unless "" is selected.